The seed-phrase backup test only checks that a QR image appears after tapping the QR toggle. A blank or wrong code would still pass. The test should prove that the QR image shown actually encodes the wallet's mnemonic, since users rely on scanning it to restore funds.

Right now the test in WalletJobsTest reads the seed words from tv_seed_words and checks that they contain helper.unpackMnemonic(). It then clicks iv_seed_qr_code_text and asserts only that iv_seed_qr_code has a non-null drawable. That is weak. Any placeholder drawable, or a QR that encodes the wrong text, satisfies it. What matters to the user is that the code decodes back to the exact mnemonic.

My plan is to take the drawable, cast it to BitmapDrawable, pull out its Bitmap, and decode it with CodeUtils.parseQRCode from the zxing utility. The result should equal helper.unpackMnemonic() exactly. Equality is the right check, not containment, because a QR holding extra or truncated text would break a restore. The cast assumes the view gets a BitmapDrawable. If it ever gets some other drawable type, the cast fails and the test fails, which is acceptable. After this the assertNotNull import is unused, so it goes.